On the live match centre, goal scorers are not clearly tied to the team that scored. Each side's scorers should appear under that side, home under home and away under away, so a viewer can see at a glance who scored for whom. A test should guard this.

The existing phone-screen tests open the match list and check that the live match centre shows the score and each tab's content. None of them checks which side a scorer line lands under. A goal could appear in the wrong column, or in both, and those tests would still pass. I want a test that opens FragmentMatchContainer directly for match "1002" with the "goal" tab. It should wait until the home goal list exists and shows "Salah 21'", then assert that "Son 58'" is in the away goal list.

Checking only for presence is too weak. A view that dumps every scorer into both lists would pass that. So I also assert that the home list does not contain "Son 58'". The wait has to guard against a null homeGoalList before reading its text, because the fragment probably loads its data asynchronously. Whether the rendering itself needs fixing still needs a look.